The Alipay payment screen has two problems. It keeps a static handle to itself that nothing ever clears, so a closed screen stays referenced. It also sends the user name unencoded in the order request query string, so names with spaces, non-ASCII or reserved characters can corrupt the request. Both should be fixed.

In onCreate, PTAlipayActivity assigns PayAct = this. The existing comment admits that nothing in the class clears it, so after the activity is destroyed the static field still points at a dead instance. When the t=7 order URL is built, user_name is appended raw after "&n=". pay_id and the other fields go in the same way, but the name is the field most likely to hold Chinese characters or an '&'. That breaks the query.

I'll override onDestroy to null PayAct before calling super. I considered a WeakReference, but it would change the field's type for whoever reads it. Clearing it in onDestroy is the smallest change, and it matches what the sibling UP-pay screen is getting. Any reader of PayAct probably needs a null check, which is worth a look. For the name I'll wrap it in ToolUtil.getURLEncoder, the same helper the other pay screens and PayServer use, so every t=7 request encodes the same way. A null user_name should also be checked against that helper. A test should assert that the built URL carries the encoded name, and that PayAct is null after the activity is destroyed.